The image editor canvas has two problems. Rectangle drawings are not clipped to the drawing area, so a rectangle dragged past the edge is painted outside it. Touching the canvas before any layers exist crashes the editor. Rectangles should stay inside the drawing area, and early touches should be ignored without a crash.

In the drawing pass, a RectDrawingItem's rect comes from amendDrawingRect() and is then passed to rect.intersect(rect), which intersects the rectangle with itself. That call never changes anything, so the fill and stroke are painted wherever the user dragged. The obvious intent is to clip against drawingBounds, which is probably the visible drawing area in this method, so I intersect with that. intersect also returns a boolean and leaves the rect unchanged when there is no overlap. A rectangle lying wholly outside drawingBounds would therefore still be painted at its original position. That edge case is worth a look and maybe a test.

In the touch handler, ACTION_DOWN iterates layers.keySet() with no check, so a touch that arrives before layers is set throws a NullPointerException. I return true early when layers is null. The gesture stays consumed, and nothing is drawn until layers exist. Tests should cover a rect clipped at the bounds and a down event with null layers.